The chat and meeting tests each build their own signed-in users, their own coroutine scope and a long list of mappers to make a call repository. That is a lot of copied setup, and the call tests start calls by going straight to the repository rather than through the real start-call use case. I want one shared base that gives every user both a chat and a call repository, wired the way the app wires them. It should also let a test make a user whose chat is not started, and quickly get a one-to-one room between two users.

CallChain is the abstract base for the call tests. It owns a CoroutineScope on a SupervisorJob that is cancelled after each test. Its inner User class creates an account, logs in, starts the chat with the dumped session and reads the user's own handle. It then builds a CallRepositoryImpl from a MegaChatApiFacade, a MegaApiFacade and the full set of meeting mappers. Only the call side exists, though. There is no chat repository, so anything that has to find or create a room cannot run on this base. That is probably why the other chat and meeting test classes each copy the whole mapper list, their own scope and their own facades.

The current startCall also skips the real use case. It calls callRepository.startCallRinging(chatId, video, audio) directly and gives up the lookup StartCallUseCase does first. The flags go in a different order from startCall's own parameters, which is easy to get wrong. I would rather tests use StartCallUseCase_Factory with both repositories, so they exercise what the app runs. For that, User needs a ChatRepository. I build each facade once per user and pass the same MegaChatApiFacade and MegaApiFacade to both repositories, instead of calling the factories inline for the call repository and again for the chat repository. Both repositories then sit on the same facade instances. The chat repository comes from chatRepositoryOf in the chat test package, which takes the two facades, the scope and the user's AppEventFacade. That keeps its wiring in one place next to the other chat test setup, rather than inflating this class further.

Beyond startCall, I expose hangCall and monitorCalls as getters next to answerCall and getCall, built the same way, so the meeting tests can hang up and watch call updates without their own repository. The other test files can then drop their copies of the mapper and facade imports and extend CallChain. With the tests gone from this base, its imports of async, Channel, delay, first, launch, the call and schedule entities, the extra asserts and the Robolectric runner annotations are probably unused here and can go.

Some tests need a user who is logged in but has no started chat. I add an initChat flag to User, true by default, and guard chatApi.init with it. Everything else still runs for that user: account creation, login, reading the handle and building both repositories. A test can therefore check behaviour before the chat is up. I also make email a val so tests can refer to a user's address, and I split the address generation into newEmail. That way newUser and the room helper share the name-plus-UUID scheme, and newUser can pass initChat through.

roomOfTwo gives back Alice, Bob and a room id. Alice creates the room with CreateChatRoomUseCase_Factory over her chat repository, passing false and a list holding only Bob's handle, so it is a one-to-one room and the false is probably the group flag. It runs under runBlocking because the helper is called from plain test setup. Both users use the default initChat, since a room cannot be made without a started chat.

Tests on this base should pin down a few things. A room from roomOfTwo lets Alice start a call through StartCallUseCase that Bob can then answer. The audio and video flags reach the call as requested now that the use case, not the raw repository, passes them on. Hanging up through hangCall ends the call as seen by monitorCalls. A user made with initChat set to false still logs in and has a usable handle.